The overlay deep-link test in RewardsJobsTest leaves survey and overlay state behind after it runs. The test gets the overlay manager from a new SurveyFormController and asks it to show the "welcome" survey dialog. The overlay cache and the pending-survey list live in static state, so whatever this test loads is still there when the next test's app starts. That can make later tests pass or fail depending on the order they run in. The test should undo its survey state when it finishes, whether it passes or fails, so every test starts clean.

Right now overlayDeepLinkShowsTheServersOverlay creates a SurveyFormController inline and calls showSurveyDialog on its overlayManager, with "welcome", 7 and false. It checks that the next started activity is DynamicOverlayActivity, builds that activity from the intent, and waits until the fragment in R.id.screenContainer shows "Earn points on every visit." and "Get started". Nothing ever resets the manager afterwards. The overlay cache and pending list it fills are static, so they outlive the test. The manager is also created inline, which leaves the test with no reference to clean up with.

I'll first pull the manager into a local SurveyNotificationManager variable. Then I'll wrap the whole body in try/finally, so the cleanup runs even when an assertion or a waitFor fails. A failing test is exactly when leftover state would confuse the tests after it. In the finally block I call clearSurveyState and then refreshSurveys, so the static cache is emptied and the pending list rebuilt from a clean state. I still need to confirm what refreshSurveys does in a test environment, probably a server fetch or a reload from a fake, and check that it cannot block or throw inside finally and hide the real failure.

Another option is a shared @After method in the test class. But only this test touches the survey manager, and an @After would need a field that is set only here. Keeping the cleanup local to this test is simpler and makes the ownership clear. I'll add a short comment saying why: the state is static and the next test's app should start clean. The file also needs an import for SurveyNotificationManager, and nothing else in it changes.

The assertions stay the same. What the test pins down is unchanged: the deep link starts DynamicOverlayActivity and the server's overlay text renders. The new guarantee is about isolation. The next test should find no cached overlay and no pending survey, no matter what order the tests run in or whether this one failed.